The privacy consent dialogs, PrivacyDialogXN and its PrivacyDialog3XN counterpart, keep their Dialog in a field called shareDialog. That name looks left over from a share sheet and misleads anyone reading the code into thinking these classes deal with sharing. The field should get a name that says what it holds, the privacy dialog. Behaviour, layout, positioning and listener callbacks must stay exactly as they are. This is naming cleanup only.

In PrivacyDialogXN, show() builds a Dialog with R.style.zm_share_dialog_style and stores it in the private field shareDialog. The cancel and agree buttons dismiss it before calling mListener. The method then reads the window attributes, returning early if they are null, sets x to 0, y to -100 and gravity to BOTTOM, turns off cancel-on-touch-outside, sets the content and shows it. The only trouble is the word "share" in a field that has nothing to do with sharing. I'm renaming the field to dialog. It's private, so no other class can reference it, and every use sits at the start of show(), in the button listeners and at the end of show(). PrivacyDialog3XN has the same field and the same uses, so I'm renaming it there too to keep the two classes consistent.

I'm leaving the style resource zm_share_dialog_style alone. Renaming it would mean touching the resource files and anything else that probably uses it, which is more than this cleanup needs. The existing comment notes that Back still cancels without calling either listener. This rename doesn't change that, and I'm not fixing it here. The compiler is enough to check a private rename. A manual check should confirm the dialog still appears near the bottom and that both buttons still dismiss it and call their callbacks.